Slovenia, Serbia and the Czech Republic in the Country enum carry wrong language codes ("si", "rs", "cz"), which are their country codes rather than ISO 639-1 codes. Any locale built from them resolves to the wrong language or to none. They should carry Slovenian, Serbian and Czech.

The first constructor argument of each Country entry is the language code, and the second is the region, as with GR("el", "GR") and BG("bg", "BG"). Seven entries repeat their country code in lowercase in the language slot. That is wrong for Slovenia, Serbia and Czechia. Worse, "si" is a real ISO 639-1 code for Sinhala, so SI silently points at the wrong language instead of failing. "rs" and "cz" are not valid language codes at all. HR, SK and RO only work because their language and country codes happen to match.

The fix is to use "sl", "sr" and "cs". The region, currency, transliteration ids and string resource stay unchanged. Serbian is also written in Cyrillic, but RS has no transliteration ids here, so that stays out of scope. Anything that stores or compares these language codes, such as saved preferences or resource folder names, probably needs a look. A test should check that every entry's language is a valid ISO 639 code and that a Locale built from it shows the expected language.